The UI flow tests press buttons, banners, list items and dialog options by calling the view's click method directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or covered. Taps in these tests should behave like a real finger, so a broken screen fails its test.

Today each test finds a view and asserts that `performClick()` returns true. That call only runs the view's click handling and reports whether a listener exists. It never looks at whether the view is on screen, laid out or reachable by a touch. So a banner left invisible, or a close button under something else, still "works" in the test. I want one shared way to tap, kept beside `answerGoogleSignIn` in the start package, that probably goes through touch dispatch the way a user's finger does. It should still return a boolean, so every call site stays `assertTrue(x.tap())`.

The swap is mechanical, but it reaches every flow test: the web page test's video start button and its `clickText` helper, plus the Home, deep link, guide, rate, clock-in and withdraw tests. In `clickText` the walk up to the first ancestor with click listeners stays as it is. Only the final press changes. Edge cases to check are RecyclerView items laid out by hand and dialog windows. For those, tap needs the view's real position on screen. It probably also has to respect the 800 ms throttle the rate dialog relies on. A test of the helper itself should show that it fails on a hidden or disabled view and succeeds on a visible one.